When the activity for adding an RSS feed finishes, it reports its result with a bare number, 1014. The fragment that launched it has to match that number by hand, so the two can drift apart and the list fails to refresh. The result code should have a single shared definition.

Right now AvailableRSSFeedActivity builds an Intent carrying KEY_IS_RSS_FEED_ADDED set to true, calls setResult with the literal 1014, then finishes with a slide animation. A comment even has to explain that the caller receives 1014. The fragment that receives the result probably compares against its own copy of that number. Nothing ties the two together, so changing one side silently breaks the other and a newly added feed would not show up.

I'll reference a constant on RSSFeedFragment, INTENT_RSS_FEED_ADD_RESULT_CODE, which means that constant has to exist there, probably holding 1014 so nothing else changes behaviour. The fragment's onActivityResult check should switch to the same constant too; that still needs a look. I'm putting the constant on the fragment rather than the activity because the fragment is the consumer that defines what it expects. The now-stale comment mentioning 1014 deserves updating. A test should finish the activity after an add and assert the fragment sees the matching result code with the flag set.